Several SDK test classes each carry their own private copy of the same small helpers. These read the example game's log view, wait for a line to appear in it, open the channel's login screen from the intent the game started, and fill in and submit that screen. The copies have already drifted. Some wait on the exact line with its newline and some inline the check, and one test rebuilds the login screen by hand from a different opener. Each copy also drags along its own Android imports. I want one shared set of these helpers that all the tests use, so behaviour stays consistent and new tests stop copy-pasting.

Today SDKManagerTest defines its helpers as private methods on the test. `log()` casts `game.findViewById(R.id.game_log)` to a TextView and returns its text. `waitForLog(line)` waits until that text contains the line followed by "\n". `loginScreen()` takes the next started activity intent from `shadowOf(game)` and builds a LoginActivity from it with Robolectric. `submit(screen, account)` types the account, types "secret" as the password and clicks `tsy_login_button`. WebPayTest, SDKImplTest and SYPayTest each have near-identical copies. The session-expiry test in this class goes further and builds a second LoginActivity inline, from `shadowOf(screen).getNextStartedActivity()`.

The cause is simply that no shared home existed for "what the example game shows". TestSdk already holds `waitUntil` and the per-test SDK reset, and every one of these tests already imports from it statically. That makes it the natural place for the helpers. I'm moving `log`, `waitForLog`, `loginScreen` and `submit` there as static methods. Because they can no longer read a `game` field, each one now takes the activity as a parameter. `loginScreen` takes an `Activity opener` rather than being tied to the game, which lets the expiry test call `loginScreen(screen)` for the login screen that the first LoginActivity relaunches. That removes the special-case inline build. While I'm in TestSdk I'm also adding `showing`, `shown` and `waitForToast` for SYPayTest's dialog and toast waits. This class doesn't need those.

The alternative the code hints at is a common abstract base test class holding `game` and these methods. I'm not going that way. The tests already have different setups: SDKImplTest drives `User.getInstance().login(game)` itself, WebPayTest logs in during setup, and SYPayTest has its own SYTestSdk. Static helpers keyed on the activity fit all of them without forcing an inheritance hierarchy. The explicit `game` argument is a little noisier at call sites, but it makes clear which activity's views are read.

Edge cases to keep intact. `waitForLog` must still append "\n", so "result 5: loginfail" doesn't match a longer line by prefix. WebPayTest's inline waits already check for "...pay success.\n", so converting them to `waitForLog` keeps the same meaning. `loginScreen` consumes the next started intent via `getNextStartedActivity`, not `peek`. Its call order relative to assertions that use `peekNextStartedActivity` therefore stays as it is: the init test only peeks and never calls `loginScreen`. `submit` keeps the fixed password "secret", which the stub servers presumably accept.

In this file the rest is mechanical. Replace every `log()` with `log(game)`, `waitForLog(x)` with `waitForLog(game, x)`, and `loginScreen()` with `loginScreen(game)`. Drop the private methods, and drop the now-unused `Intent`, `EditText` and `TextView` imports. The static imports come from `com.torrovo.sdk.TestSdk`. `click` stays local because only this class uses it, and `login` stays local too, now built on the shared helpers. TestSdk gains imports for the game's `R`, `LoginActivity`, `Robolectric` and `ShadowToast`. The other test classes are converted the same way.

The tests themselves are the check. All assertions in SDKManagerTest keep their exact expected strings, such as "result 1: initSuccess\n" and the endsWith checks around "logged out\n", so passing them unchanged shows the shared helpers behave like the removed copies. I'd watch the expiry test in particular, since it is the one place where the opener isn't the game. It should still reach a non-null UToken after resubmitting "grace".